Every screen that needs a shared view model reaches it by casting `LauncherApplication.me` to `BaseApp` before calling `getViewModelProvider()`. Some also recast the result. This is repeated noise and an unchecked downcast in many places. Callers should be able to get the provider directly from `LauncherApplication.me`, with no casts.

In the colour picker, `appModel` lazily runs `(LauncherApplication.me as BaseApp).getViewModelProvider().get(AppViewModel::class.java)`. The cast exists because the type `me` is declared with evidently does not expose the provider. The same pattern appears in StyleHome, StyleHmi, StyleWebHmi, StyleInfo, StyleSettings, StyleMain and WallpaperDialog. StyleHmi also adds a redundant `as AppViewModel` / `as MainModel` on the result. I could hide the cast behind a helper, but the cleaner fix is to make `me` statically typed so `getViewModelProvider()` resolves without a cast. That change lives in LauncherApplication itself and still needs a look there. Once it is in, each call site drops the cast and its now-unused `syu.base.BaseApp` import.

In this file the behaviour stays identical: the same provider and the same `AppViewModel` instance are returned. Any remaining `as BaseApp` uses elsewhere should be found and cleaned up too. Nothing here needs a new runtime test. The check is compile-time: with no casts, everything builds and the lookups still return the shared instances.